Several screens configure their popups through an unclear settings type, unnamed.PopupInfo or ng2, whose fields are the letters e, j, v, a and b. Nobody can tell from reading them that they mean blur, width or dismiss behaviour. Popup setup should use XPopup's own PopupInfo with readable field names, and every popup should look and behave as it does today.

In TimePlanActivity, two methods build a popup and attach an unnamed.PopupInfo to it. They set e to true, j to 80% of the window width cast to int, and v to the transparent colour, then call show(). The letter fields hide what each setting does. BasePopupView already lives in com.lxj.xpopup.core, so I switch the import to com.lxj.xpopup.core.PopupInfo and use hasBlurBg, maxWidth and navigationBarColor. I do not add a wrapper or helper for these settings. A field-for-field swap keeps the mapping easy to check by eye, and every caller already sets the field on the instance directly.

The values stay the same: blur on, the 0.8 width factor, transparent navigation bar colour. Other screens need the same swap, including those that import ng2, and where a and b are set to false they become isDismissOnBackPressed and isDismissOnTouchOutside. Before I drop the unnamed type I still need to check whether anything else refers to it. A check should confirm that the TimePlanActivity popups keep the blur, the 80% width and the transparent bar.